On the leaderboard, when a time frame is selected in which the current user has no tracked activity but friends do, the sticky bottom item shows the user at a nonsensical place such as "-1" instead of saying they are not ranked. Instead, in that case the screen should tell the user how to get onto the board, with the text "Track an activity to appear on the leaderboard." This matters because a negative rank is confusing, and the user should learn what to do to appear.

In the test, Robin and Kim are friends. Robin has a 30000 ride last month and Kim a 5000 ride last month. Once the month selection loads, Robin shows at position "1" in the sticky bottom current-user item. The ranked-only board probably returns only users with activity in the chosen frame. When the current user is missing from that result, the client seems to end up with an index lookup of -1 and shows it as a position, because nothing handles "not present". The fix should handle that case explicitly. The current user should not be left out of the data or given a fake row. Instead the page should show its error or empty label, fragment_leaderboard_page_error_label, with the guidance text.

To cover this in the test, I give Kim a third session, k2, dated seven days before now with a distance of 1000. That way the last-week frame has Kim ranked and Robin absent. It is not a fully empty board, which would probably take a different code path. I select position 3 in the time-frame spinner inside the standIn lock. I wait until the layout settles, then idle the looper. I assume index 3 is the last-week option, and I still need to confirm that against the spinner's entries. The test asserts the exact label text, and that exact text is what pins the behaviour. A rank of "-1" must never be rendered.

The string has to be added to the resources. The leaderboard fragment or its adapter must also check whether the current user is among the ranked entries, and hide the sticky item when they are not. I also need to check that Kim's new session does not change the earlier month-based assertions. It falls seven days back, which could land in the current month. Robin's 30000 should still rank first, so "1" probably still holds.